The download state helpers (the checks for active, failed, not-finished, queued and unknown, plus the helper that sets a download state icon on an image) are written as extension functions in the `download2.model` subpackage. Callers write `state.isFailed()` or `imageView.setStateIcon(...)`. The wanted outcome is for these helpers to be ordinary functions in the `download2` package next to `DownloadItemInfo`, taking the state string or the image view as an argument. Every screen that uses them, including the VoD cover layout, must call them that way. The visible download states and icon sizes must not change.

Today the VoD cover layout imports `isActive`, `isFailed`, `isNotFinished`, `isQueued` and `setStateIcon` from `download2.model`. It calls them as extensions: on the state string (`state.isActive()`, `state.isFailed()`, `state.isQueued()`), and on the `ImageView` for the icon. These calls sit in four places. `setPaused` sets the icon to "PAUSED_BY_USER" at the small size. The licence-expired branch sets "FAILED" at the big progress size. The normal bind path picks what to show and whether to show the shadow and the error. `showDownloadStatus` handles the queued spinner and the icon. Another screen uses some of the same helpers and also `isUnknown`.

The helpers are moving into the `download2` package as plain functions that take their subject as the first argument. Their extension form no longer exists, so each call site has to be rewritten. I could keep thin extension wrappers in `model` that forward to the new functions, and leave callers alone. That would leave two ways to ask the same question, and it defeats the point of having one place for the state logic. So I change the callers directly. The argument order follows the old receiver: `setStateIcon(imageView, state, dimen)` and `isFailed(state)`.

This layout needs only renamed imports and rewritten calls, with no change in logic. `setPaused` still passes "PAUSED_BY_USER" with `R.dimen.downloads_image`. The expired-licence branch still passes "FAILED" with `R.dimen.downloads_progress_big`. `shouldShowError` is still failed OR not finished. The error layout still follows `isFailed(state)` alone. The icon in `showDownloadStatus` still uses `downloads_image` when active and `downloads_image_big` otherwise, and the options ring still shows only when active. A null `downloadInfo` is still bound as "UNKNOWN", so the helpers always get a non-null string.

One edge case needs care. `showDownloadStatus` and `setResumed` both take a Boolean parameter named `isActive`. A plain function with the same name can clash with it. Inside those bodies the bare name must stay the Boolean. Any call to the `isActive` function there could fail to compile or become unclear. In this layout the function is called only in the bind path, where no such parameter exists, and it passes its result in as the Boolean. Still, I want to read `setResumed` to make sure nothing there relied on `state.isActive()`. If something did, I'd fully qualify the call or rename the local.

Other files need changes too. The screen that imports `isUnknown` and the rest from `model` needs the same import and call rewrite. There are probably more users that I should find by searching the project for the old `download2.model` imports and the extension-call forms. The old definitions in `model` should go once nothing references them. That way a missed caller fails to compile instead of quietly using stale copies. I also need to check that the new package has no existing function with the same signature that would become ambiguous.

Tests should pin down that the helpers give the same answers as before for each state string they know, including "UNKNOWN", "FAILED", "PAUSED_BY_USER" and the queued state. `setStateIcon` should still apply the right icon and the requested size. At the layout level, I'd check four things. An expired licence shows the failed icon with the options ring hidden. A null download info shows the unknown state. The queued state shows only the spinner. The error layout appears only for failed downloads, while the shadow also appears for unfinished ones.